The test that checks the launch channel and the Start helper each write the Dart side's first-use flag on their own. Each repeats the preference file name and the "flutter." key prefix. If the Dart plugin's storage format changes, they can drift apart. I want one shared way to set the flag.

Today the channel test in AppTest writes the first-use flag straight into the "FlutterSharedPreferences" file. It puts "flutter.${MainActivity.FIRST_USE}" there with commit() and has a comment about the plugin's prefix. Start.start does the same thing whenever the firstUse system property is set. The two copies share one assumption, how the Dart side's shared_preferences plugin names its keys, but nothing ties them together. DartSide already holds the helpers that act like the Dart side, such as proxyTo, launch, start and browse. So the natural home is a small writeFirstUse(value) there, with the prefix comment moved onto it.

After that, both callers call the helper. I need to keep commit() rather than apply(), because launch runs right after and should see the value that was just written. The Context import can then go from AppTest, the Context and MainActivity imports from Start, and DartSide gains Context. The test itself keeps its check: with no flag UMConfigure.sChannel is null, and after writing "1" and launching it is "wsftoc".